On the topic detail screen, deleting a comment needs a yes/no confirmation first. A mistaken tap should not remove a comment immediately. We need a shared way to ask "确定删除该见解？" with confirm and cancel buttons. The action runs only when the user confirms.

DialogUtil currently only builds a non-cancelable ProgressDialog. TopicDetailActivity wants to call DialogUtil.getConfirmDialog(this, "确定删除该见解？") with a lambda that calls mPresenter.delOption. I want to add that helper here rather than build an AlertDialog inline in the activity, since other screens will probably want the same confirm prompt. I'll use the platform android.app.AlertDialog to match the ProgressDialog already in this file. The listener is a DialogInterface.OnClickListener, so the Kotlin lambda converts through SAM. It goes only on the positive "确定" button. "取消" gets a null listener, so it just dismisses the dialog. I return the dialog created but not shown, and the caller calls show().

A test should open the detail screen and trigger delete. It should check that a dialog appears with that message and that nothing is deleted yet. Pressing the positive button should then call the delete. Pressing the negative button should leave the comment list unchanged.